The date-range picker used by the sales and RDM filters currently borrows the event dialog's layout and its done/cancel buttons, so it is tied to that screen's design and IDs. It should use its own sales-filter layout with its own OK and Cancel buttons. The behaviour must stay as users know it: OK with no date picked shows "Please select valid Date" and keeps the dialog open. A single picked day counts as a one-day range. Cancel closes without filtering. The chosen range goes back as yyyy-MM-dd with the date type the dialog was opened for.

Right now SalesCalendarFilterDialog inflates event_date_picker_dialog and wires R.id.btnDone and R.id.btnCancel. The DateRangeCalendarView listener is an anonymous class inside onCreate. It formats with a SimpleDateFormat built with Locale.getDefault(). onFirstDateSelected sets both strings to the same day, and onDateRangeSelected sets start and end. In onClick, a btnDone press with an empty start shows a toast and returns early. Otherwise it calls onSalesFilterSelection and then dismisses. Every other click dismisses unconditionally.

The problem is the shared layout. The sales filter depends on the event dialog's resource and button IDs, so any change to that screen would silently affect this filter. I want this dialog to inflate its own sales_calendar_filter_dialog layout, with a calendar view under R.id.calendar and buttons under R.id.buttonok and R.id.btncancel. I need to check that this layout exists and carries exactly those IDs. If it doesn't, findViewById returns null and onCreate crashes.

With new IDs I'm also rewriting onClick as an explicit switch. OK validates, notifies and dismisses. Cancel just dismisses. The old catch-all dismiss goes away, so a click on any other view would no longer close the dialog. In practice only the two buttons are registered, so users see no difference. A switch on R.id values needs them to be constants, which is true in an app module. I should confirm this class isn't compiled in a library module. The toast moves to the stored activity as its context, so I keep an activity field. The "Please select valid Date" text stays the same.

I'm moving the calendar listener out of onCreate into a field, mListener, and resetting both date strings to empty in onCreate. The reset is defensive: if the dialog's content is ever rebuilt, it should not carry over a stale selection that would let OK pass validation. In the listener I'm dropping the explicit Locale and using the plain SimpleDateFormat constructor, which still picks up the default locale. The output stays "yyyy-MM-dd", which is what the SalesFilterSelected contract promises. I'm also updating that interface's doc comment to say EventDialog uses it too, and that the type comes back unchanged.

Both constructors stay. The two-argument one casts the activity to SalesFilterSelected, and the Javadoc now says it throws ClassCastException if the activity doesn't implement the interface. Callers that pass a separate listener keep using the three-argument form. The three-argument constructor is now the one that stores the activity, dateType and listener, and the short one delegates to it. I considered making the layout a constructor parameter so both dialogs could share one class. But EventDialog is its own dialog with its own flow, and separate layouts keep the two free to diverge.

A test should pin down the user-visible contract. Pressing OK with nothing picked shows the toast, does not call onSalesFilterSelection, and leaves the dialog showing. Picking one day and pressing OK delivers equal start and end strings in yyyy-MM-dd form. Picking a range delivers both ends in order. The dateType passed in at construction comes back untouched. Cancel dismisses without calling the listener. It is also worth checking that reopening a fresh dialog starts with no selection, so OK cannot pass validation on a previous choice.